Every screen is forced to write its own refresh even when it has no layout to rebuild. Entering a screen also does not reliably make it the current one or clear the suspended state left by an earlier drag, so a re-entered screen can stay frozen.

In BaseScreen, refresh is abstract, so every subclass must supply it even when it has nothing to rebuild. Some method here already sets CanvasAvatar.currentScreen to this, but entering a screen through the inherited enter does not. CameraScroller calls setSuspended(true) on the current screen when a drag passes its threshold. Suspension is cleared only when a later touch releases as a short tap or stays under the threshold. If the screen is left mid-drag, it probably comes back still suspended.

I will override enter so it sets currentScreen, calls setSuspended(false), and then calls super.enter(). That way the base enter runs with the screen already current and live. Screens that override enter should do their own setup first and call this version last. I prefer this to making each screen clear the flag itself. refresh becomes a default that just calls updateCommands. I still need to confirm that Stage provides it and that it re-reads the soft keys, and that screens with a real layout keep their overrides.

I also add a shared static cellSize to BaseScreen, which FarmMainMenu uses for button hit widths alongside Stage.buttonHeight. I need to check that it is set before any hit test relies on it. A test should suspend a screen, re-enter it, and check that it is current and no longer suspended. It should also check that a screen without its own refresh still updates its commands.